The auto-hunt routine, and the other automation tasks beside it, read the player character through fields with opaque names. The current target mob, hit points, max hit points, the skill list, active buffs, the character id and the X/Y position all go by labels such as Class_dq, Class_bc_2, Class_be, Class_cx, Class_cy, Class_at, Class_am and Class_an_2. That makes the targeting, revive and skill-selection logic hard to follow, review or change safely. These character fields should carry names that say what they hold, with every reader updated, and behaviour should stay exactly as it is.

The hang task's tick reads the player's current mob target to decide whether to search for a new one. While a revive-capable setting is on, it walks the player's skill list for a revive skill, scans GameScreen.Class_bf for a dead ally whose id differs from the player's, and moves to that ally when it is more than the threshold away on either axis. It then picks an attack option: the skill's cooldown must be nearly over, and it checks HP against maxHp × Class_fs_2 / values[18] and the buff markers on the player. The logic holds together, but it is written against GameCharacter fields named Class_dq, Class_bc_2, Class_be, Class_cx, Class_cy, Class_at, Class_am and Class_an_2. You only learn their meaning from how they are used.

I'm giving the GameCharacter fields meaningful names and updating every reader. From usage, the names are targetMob, hp, maxHp, skills, buffs, id, posX and posY. Other tasks also show the player's target player, quest, escorted character and name, which get the same treatment. I'm renaming on the class itself rather than adding accessors or local aliases in each task. Accessors would leave the unclear field visible under a second name, and local aliases would have to be repeated in every task such as ChildGuide and BuffTask. A single rename puts the meaning where the data lives.

The main edge case is scope. Only fields reached through a GameCharacter change. Class_dp, the mob type, keeps its own members, so target.Class_ai_2 and target.Class_aj_2 stay as they are in the distance check that decides whether to walk to the target. The same goes for target.Class_ac, target.Class_ad, target.Class_aw, the Class_eg sighting fields, the Meter and Tile members, and static flags such as GameCharacter.Class_fm, Class_el, Class_em and Class_fs_2. I have to be careful not to rename a Class_am that belongs to another type. I also have to keep int-versus-boolean adapters and comparisons like isAtMost and isAbove exactly as written. In the revive step, a gap of exactly 50 on an axis must still leave the player in place.

Comments that name the old fields need the new names. One example is the note that id 4 needs Class_em and player HP below maxHp × Class_fs_2 / 100. Otherwise the comments describe names that no longer exist.

Other files read the same fields and have to change with this one. ChildGuide uses position, target player, quest, escorted character, HP, skills and buffs. BuffTask uses skills, HP, id, position and name. Class_dp reads a GameCharacter's position inside its movement and effect code. The GameCharacter declarations change too, and any other reader the compiler reports has to follow. If the project uses reflection or serialization keyed on field names, that needs a separate look. That is probably not the case.

This is a pure rename, so a clean build is the first check. After that, tests should fix the existing behaviour. Target reacquisition should still happen when the target is absent or has been idle too long. The revive move should trigger only when the distance exceeds the threshold on an axis, not when it equals it. Skill choice should still accept an option once the time since last use reaches its cooldown minus 300 ms. The HP-gated skill should still be eligible only while HP is below the maxHp percentage threshold. Running these before and after the rename, with the same expected results, shows nothing has shifted.